When a sync task fails because the server is down, it is stored to be retried. Today a stored UserPersonSyncTask can't be rebuilt and run again later. It should be rebuilt from its stored form, even when its sharelist is empty, so the failed work still reaches the server.

Right now UserPersonSyncTask has only the full constructor, which takes username, personId, retitle, sharelist, context and callback. Retried work is rebuilt from its stored string through BaseSyncTask.createFromString. That path probably needs a constructor that takes only a context and a callback, and fills the fields afterwards through deserializeArgs. So I'm adding that constructor, commented as the retry entry point, and the same one in the other retryable tasks. A separate factory per class would mean more code for the same job.

deserializeArgs splits on "|#" and insists on exactly four parts. Java's split drops trailing empty strings. An empty sharelist, the last field, would therefore leave three parts and throw IllegalArgumentException. Passing a limit of -1 keeps the trailing empty field. A test should build each retryable task, serialize it, and rebuild it from that stored form. It should include a UserPersonSyncTask with an empty sharelist and check that the fields come back unchanged.